Several Robolectric test classes each carry their own private helpers. One walks a view tree to collect views of a given type, and another reads the welcome activity's current navigation destination. These copies are duplicated and drifting apart. The shared test support class should offer both lookups so that each test asserts against one common definition, and the per-test copies can go.

Today AppTestSupport.texts recursively walks a view, adding the view's text when it is a TextView and descending into children when it is a ViewGroup. BillPushTest has its own bars helper doing a near-identical walk for RotationRatingBar. That helper stops descending at a match and only recurses otherwise, so it would miss rating bars nested inside a matching view. FeedbackFragmentTest has a private destination() that casts the fragment found at R.id.welcomeNavHost to NavHostFragment and asks its NavController for the current destination id, and WelcomeActivityTest calls a destination() of its own that probably works the same way. I'll add a generic all(view, type) that includes the view itself and always recurses, so results come back in layout order. I'll rebuild texts on top of it and keep its output order unchanged.

For destination(activity) I'll use Navigation.findNavController(activity, R.id.welcomeNavHost). That avoids the fragment-manager cast, which ties the tests to NavHostFragment. Callers then pass their activity, drop the NavHostFragment imports, and BillPushTest drops bars along with the now-unused ViewGroup and ArrayList imports. The existing assertions, such as the count of three rating bars and the destination checks, should still pass unchanged.